ReflectionUtil uses local and parameter names that do not match what they hold. getClassByName stores any loaded class in a variable named as if it were an interface, the object-creation helper calls its result a container instance, exeMethod's target is a bare "obj", catch variables are "e1" with no "e" nearby, and one loop uses "j" where nothing uses "i". This makes the helpers harder to read and review. The wanted outcome is clear, consistent naming across these methods, with every result, error code and error message staying exactly as it is now.

The helpers in ReflectionUtil all follow the same shape. They build a Result, attempt a reflective call, and on success set the success flag and the matching slot (clsResult, methodResult, fieldResult, objResult). On failure they set an error code and copy in the exception's message. getClassByName calls Class.forName and reports RESULT_CLASS_ERROR. exeMethod makes the method accessible and invokes it. The method and field lookups report RESULT_METHOD_ERROR, and the second field attempt reports RESULT_FIELD_ERROR. The instantiation path calls newInstance on the resolved class. A later block fills a Class array from the runtime classes of the arguments when none is given.

The problem is only in the names. "interfaceClass" suggests getClassByName is limited to interfaces, which it is not. "containerInstance" hints at a specific use that the generic newInstance call does not have. "obj" in exeMethod does not say that it is the receiver passed to Method.invoke. "e1" and the loop index "j" read as leftovers, because no "e" or "i" sits beside them. Each one makes a reader stop and wonder whether something special is meant.

I will rename in place and leave the code's structure alone. The class variable becomes "cls", matching the parameter name the lookup helpers already use. The created object becomes "instance". exeMethod's receiver becomes "classInstance". Every catch variable becomes "e", as the exeMethod and instantiation catches already are. The loop index becomes "i". Pulling the repeated success/failure bookkeeping into a shared helper is tempting, because the code plainly repeats itself. But that would change control flow and make review harder. A rename-only change is easy to confirm as behaviour-neutral.

The edge cases are about scope. In the field lookup, the second try/catch sits inside an if that runs after the first try/catch has closed. So the first catch's "e" is no longer in scope, and reusing "e" there compiles. For the loop, I still need to check that the enclosing method has no other local named "i". I also need to check that the new names "cls", "instance" and "classInstance" do not clash with other locals in those methods. Parameter names are not part of a method's signature, so renaming exeMethod's parameter does not affect callers. Nothing outside this class should need to change, though a quick search for any reflection over parameter names would settle that.

The tests should pin down the behaviour the rename must keep. A known class name should give a successful Result whose clsResult is that class. An unknown name should give RESULT_CLASS_ERROR and carry the exception message. exeMethod on a method of an anonymous class should still succeed and return the invoked value. A missing public field should fall through to the second lookup. A field found by neither lookup should end with RESULT_FIELD_ERROR. Omitting the class array should still build it from the argument objects' runtime classes.